A Show-combo selection saved while comparing three images can be past the end of the shorter two-way list, so a later two-way comparison opens with nothing selected. Reopening should fall back to the first entry instead. Also, when a typed zoom is rejected, the combo should return to the previous zoom's usual display text.

Right now the actions section reads I_SHOW_COMBO_SEL from the preferences and passes it straight to cbShow.select. The comment there assumes the index belongs to the list built for the current mode. But the preference is shared, and the three-way list is longer. So an index saved in three-way mode can be out of range for a two-way list. SWT's select probably just ignores that index, which leaves the combo empty, and showComboChanged and enableThresholdControls then run on no selection. I will clamp the index against cbShow.getItemCount() and fall back to 0 when it is too large. I won't remap kinds between the two lists, because the simple fallback is enough. A test should save a three-way selection beyond the two-way range, then open two images and check that the window opens and the first entry is selected.

Separately, when zoom parsing throws, the catch block restores cbZoom with the raw getScaleAsInt number. Its else branch already uses Zoom.MIN.displayName(). I'll use oldZoom.displayName() too, so the restored text matches the entries in the list.